The paywall indicator delegate no longer builds against the current APIs it calls. Its calls to build a paywall view type, to set up the web view and to attach the paywall client use argument names those functions do not take. The way it swaps the context of a pooled web view also no longer resolves. The delegate has to compile again and keep its current behaviour. A reused web view should take the context of the screen it is attached to, and a released one should fall back to the application context so it does not hold on to an activity.

The delegate keeps one SafeWebView in webViewAndClient and reuses it across bindings. On reuse it calls setBaseContext(context) so the view picks up the new binding's context. On release it removes the view from its parent and calls setBaseContext(context.applicationContext). Neither call resolves now. I also pass named arguments that no longer match their targets. SafeViewType.Paywall gets paidType and id. setup gets metadata and allowExternalTransactionToken. The client construction gets webView, allowPaywallLinks, renderEditorial and reAuthCallback. Some of these now carry the wrong meaning too: renderEditorial is being handed the analytics metadata.

I'll match each call to its current parameter names. Paywall takes paywallType and articleId. setup takes analyticsMetadata and externalTransactionTokenEnabled. The client takes safeWebView, fromPaywallIndicatorViewHolder, analyticsMetadata and onCompletedListener, and onCompletedListener keeps reloading the paywall through loadWebView. For the context swap, the view's context is meant to be a MutableContextWrapper, so I cast it and assign baseContext directly. I'd rather not add a helper on SafeWebView. The cast fails hard if the view was ever built around a plain context, though. The create path calls SafeWebView(context) with the binding's context, so I still need to confirm that the SafeWebView constructor wraps it in a MutableContextWrapper. In the reuse branch, inside apply, the bare `context` is the function parameter and `this.context` is the view's own context. I have to keep those two apart.

A test should pin three things. A reused web view reports the new binding's context as its base. After release its base is the application context. Paywall is built only when both paidType and a numeric id are present. It would also be worth checking that completing the client callback triggers a reload. Callers elsewhere have been renamed in the same way and probably need a look, but they are outside this file.